In CollageStickerEditLayout, the sticker group list's layout manager gets its orientation from a bare integer, with a comment explaining what the number means. That is hard to read and easy to get wrong. The code should say plainly that the list is horizontal, and scrolling must behave exactly as it does now.

Right now the constructor creates a LinearLayoutManager for rvGroups and calls setOrientation(0). It relies on a comment saying that 0 means horizontal. The behaviour is correct, but a reader has to trust the comment. If someone edits the number, the comment can go stale without anyone noticing. The same kind of cleanup is going on in the nearby views, where addRule(13), setVisibility(8), drawColor(0) and visibility checks against 0 become named framework constants. This class should match them.

I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant says the same thing. The value is 0, so the compiled behaviour doesn't change. I could have kept the literal and only improved the comment, but that still leaves a magic number. Another option is the three-argument constructor, but that would also touch the reverse-layout flag for no reason. No test needs to change. A quick check that the group strip still scrolls horizontally is enough.